The branch details screen's binding class exposes its views under names taken straight from the layout IDs: `branchDetailsHeader`, `branchSpecialHours`, `branchesEmergencyMessaging`, `call`, `fax`, `faxContainer`, `faxContainerSeperateLine` and `phone`. These names do not match what the rest of the app uses, and related binding classes are being renamed in the same way.

Code that uses this binding should instead reach the views as `branchInfo`, `specialHoursBinding`, `emergencyBanner`, `callButton`, `faxText`, `faxLabel`, `faxValue` and `telephoneText`.

Nothing else should change. The same view IDs must be looked up, in the same order, and the same missing-view error must be reported.

Right now `BranchDetailsBinding2` holds one public final field per view, and each field is named after its layout ID. The static bind method looks up each ID in a fixed order: the header include, then special hours, then emergency messaging, then call, call container, curbside, fax, fax container, the fax separator line, hours, hours container and phone. It builds nested bindings for the three includes. If any lookup returns null, it leaves the `missingId` block, and the exception names the last ID it assigned. So the first absent view in that order is the one reported.

The problem is only about names. Screens that consume this binding probably refer to the views by different names than the ones derived from the IDs. The sibling bindings are being brought into line in the same way. `BranchRowBinding2` now exposes `addressText`, `mapButton` and `cityText`, and the order and payment bindings get similar renames. This class should follow, so callers can write `branchInfo.addressText` and `callButton` instead of `branchDetailsHeader.addressTextView` and `call`.

I rename the Java side only and leave every `R.id` reference alone. Renaming the layout IDs would seem to keep names and IDs tidy, but it would touch the XML and anything else that resolves those IDs, and the missing-view message would then name different resources. I rename the fields, the constructor parameters, the assignments and the view-typed locals inside bind together, so each local still matches the field it feeds. The `binding_` locals for the nested bindings can keep their old names, because they are internal and only passed positionally to the constructor. The constructor argument order has to stay the same so each view still lands in the right field.

One thing bothers me. `faxLabel` ends up holding the `fax_container` LinearLayout, and `faxValue` holds the plain View found at `fax_container_seperate_line`. Neither name describes what the view actually is. I take the names as the task gives them. Before finishing, though, I want to check each call site to confirm that the code reading `faxLabel` or `faxValue` expects that view and type. If a caller treats them as a label and a value text, that is a wrong-view bug that needs raising, not carrying forward quietly.

The edge cases to keep intact:
- A null include view is still reported under the include's own ID, not one of its children's.
- A failure in an earlier include still stops the later lookups.
- The root is still cast to LinearLayout.
- The missing-ID exception path and its message do not change.

Beyond this class, every reference to the old field names has to move to the new ones, and so does every reference to the renamed `BranchRowBinding2` fields reached through `branchInfo`. The other renamed bindings need the same sweep. Since all of these are public final fields, the compiler will flag every stale reference. That makes the sweep dependable, but it has to cover all modules that use these bindings.

A test should inflate the branch details layout, call bind, and check that `branchInfo`, `specialHoursBinding`, `emergencyBanner`, `callButton`, `faxText`, `faxLabel`, `faxValue` and `telephoneText` are non-null and hold the views with the expected IDs. It should also check that nested fields such as `branchInfo.cityText` resolve. A second case should remove one view, for example the phone, and assert that the exception message still names that resource. That confirms the lookup order and error reporting survive the rename.